The loading indicator helpers are called as extension methods on the activity (this.startIndicator(), activity.dismissIndicator()), while the shared helper is moving to plain functions that take the activity as an argument. The cover page editor has to follow that form so it still compiles and shows and hides the indicator exactly as before.

In the cover page editor, the indicator is shown in three places: before the design-change redraw, before the IO coroutine that rebuilds the page, and before the save loader starts. It is dismissed in the completion handler, right after resetParam(), for both the success and failure paths. Each call uses the receiver form on this. Since the helper is becoming a function that takes the activity, I rewrite each call to pass this explicitly. I keep every call in the same spot and order, so the indicator still comes up before work goes off to Dispatchers.IO and still goes down before the error dialog. An explicit argument also helps where the receiver is unclear, such as inside coroutine builders.

I could keep an extension wrapper so call sites stay untouched, but that leaves two spellings for one thing. Instead, every caller moves over: cancelCoroutine, DesignSelectTabFragment, the title and content editors, and the completion helpers. The compiler should flag any I miss. A test should confirm the indicator appears during a design change and is dismissed after saving, including when the save result is false.